Category code lists lose type safety. Results pass through as untyped values and unchecked casts, and loading only works when the data source is one particular implementation. Otherwise it fails at runtime with a ClassCastException. Callers should receive properly typed results (codes or an error) from any data source. Favourite flags should also match on category as well as code.

Today `LoadCodesAction.loadCodes` is an extension on `FlowCollector<Any?>`. It decodes the asset for the query into `CodeEntry` items. It then casts `repository.dataSource` to `CodesRepositoryImpl`, so any other implementation throws a ClassCastException. It collects `observeCodes()` into `CodeMatchFlow`, and that class emits `Success(codes) as T` through an unchecked cast. The repository is being reworked to return `Flow<AppResult<List<SecretCode>>>`. Search and favourites also need to flow through the same typed channel, so the `Any?` collector and the cast no longer fit.

I am typing the receiver as `FlowCollector<AppResult<List<SecretCode>>>` and using `dataSource` through its interface, since `observeCodes()` is available there. `CodeMatchFlow` loses its generic parameter and its cast. Both error handlers switch to the same collector type and emit `AppError.SERIALIZATION`. Favourite matching should compare category as well as code, because the same code can probably appear in several categories. A test should pin down that a non-default data source works, that an entry of another category with the same code is not flagged, and that a decode failure yields the serialization error.